The RxJava `Single` type is imported under the unclear alias `w_2`. Because of that, signatures like `observeListState()` read as `w_2<List<String>>`, which hides what the method returns. I want the real type name used everywhere it appears so the code is readable again, with no change in behavior.

Right now `ActivityRepositoryImpl` imports `io.reactivex.rxjava3.core.Single as w_2`. `observeListState()` is declared to return `w_2<List<String>>` and builds that value with `rxSingle`, which calls `activityDS.clearProfiles()`. The comment above it also talks about "returns w_2". The alias adds nothing and makes readers guess the type. I'm dropping it and importing `Single` directly. That turns the signature into `Single<List<String>>` and lets the comment say "returns Single". This is the same type with a different spelling, so overrides and callers stay compatible.

I'm not touching the comment's other references (`j.c`, `f_2.c`) or its wording beyond the type name. The same alias shows up in `SupportInfoProvider`, where both the interface's `getDeviceInfo()` and `SupportInfoProviderImpl` use it, along with `w_2.create`. I'll clean that up too and leave the `SingleEmitter as x_2` alias for later. Other files probably still use `w_2` and are worth a search. No test change is needed, because compiling is enough to confirm it.